The navigation panel reads a grade stretch using its own vocabulary: start and end distance along the route, distance to the start, remaining length, and grade in percent. GradeInfo offers none of these names, so the panel cannot build against it. GradeInfo should expose those values under the panel's names, with the grade given in percent, so the grade warning shows correct figures.

GradeInfo currently holds the route-shape start and end points, the start and end altitudes, rise, run, a fractional grade and distToRun. All are public finals, set either by the main constructor or by the Parcel constructor. The panel compares a stretch's start and end against RouteLeg.distanceAlongRoute and shows the distance to it, its length and its percent grade, but it uses names this class does not define. I could rename the panel's reads, but those names match how the panel thinks about the data. So I will add startDistance, endDistance, distanceToStart, remainingLength and gradePercent as extra public finals that repeat the existing values, with gradePercent equal to grade times 100. A comment will map each one to its source field.

These fields are final, so both constructors must assign them, or the build fails. The Parcel constructor must derive them after the source fields have been read. That way the parcel layout does not need new entries, though I still need to check that writeToParcel is unchanged. Tests should pin down that each alias equals its source, and that gradePercent equals grade × 100 both after direct construction and after a parcel round trip.